The shop and wallet tests each repeat the same small Robolectric chores. They read the latest toast straight from ShadowToast, wait on a toast with a hand-written lambda, look up the application through RuntimeEnvironment, and use their own helpers for started activities. WalletTest keeps private copies of several of these. The tests should share one vocabulary for these checks, so each test reads as what it verifies and the helpers are not duplicated from file to file.

Today PayBillTest asserts the toast text by calling ShadowToast.getTextOfLatestToast() directly, and it reads the intent for PayTypeActivity through a helper called started. The sibling tests do the same and more. ServerDetailsTest and ShopDetailsTest wait with waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())), and ShopDetailsTest calls shadowOf(RuntimeEnvironment.getApplication()). WalletTest carries private toast(), toastIs, start, type and row helpers. I am moving to shared helpers that these tests probably inherit through ShopBase or AppTest: latestToast(), waitForToast(text), app() and nextStartedIntent(type). I rename started to nextStartedIntent so the name says it consumes the next started activity rather than peeking. I could keep wrapping ShadowToast at each call site, but that leaves every file importing it and re-rolling the same waiting loop.

For PayBillTest this means dropping the ShadowToast import and switching the toast and intent calls. The check on the amount-missing message and the 130.0 orderMoney assertion keep their expected values. What still needs a look is whether the new helpers live where every test class can reach them, and whether nextStartedIntent checks the component class as started did. The existing assertions on toast text and intent extras are what pin the behaviour down.